The generated injector and factory classes refer to their framework interfaces by inconsistent or unclear names. CameraPresenter_MembersInjector uses lib.inject.InstanceInjector, while sibling classes use single-letter types like a and b. All of them should use the framework's readable interface names, so the wiring code is consistent and easy to follow.

CameraPresenter_MembersInjector currently implements lib.inject.InstanceInjector<CameraPresenter>, and its static create(...) returns that same type. The neighbouring members injectors and factories refer to the same concepts as x.inject.a and x.scope.b. So there are three names for what is really two interfaces. The names are unclear, and mixing them means anything that collects these injectors has to know about more than one type. I want every members injector to implement x.inject.MembersInjector, and every factory to implement x.scope.Factory.

In this class only the import, the implements clause and the return type of create change. The fields, the constructor and the per-call get() behaviour in injectMembers stay as they are. I could keep InstanceInjector here and rename only the others, but then this presenter would be the one inconsistent injector left. Callers that hold the result of create(...) as an InstanceInjector, including components and other files that still import lib.inject, need checking. A compile of the module should confirm that nothing references the old names. One test could assert that CameraPresenter_MembersInjector.create(...) returns a MembersInjector, and that injectMembers still takes a fresh get() from every provider. The StoriesController_Factory Javadoc still says the factory is "typed as b", so that comment probably needs a small update as well.